The shopping cart helper's public methods all end in a stray "2": GroupBoxCheck2, sub2, add2, getTotalMoney2, ActivitySelectAll2, isGroupCheckAll2 and others. No unsuffixed versions exist alongside them, so the suffix means nothing, and it makes callers in the cart adapter, the cart activity and the cart fragment harder to read. It also suggests a second variant that isn't there. Please drop the suffix across the helper and every caller, and fix the comments that name these methods. Cart behaviour must stay exactly the same.

Today MyShopAdapter calls into ShopCartHelp through names like GroupBoxCheck2, sub2, add2 and getTotalMoney2. Each row checkbox change goes to GroupBoxCheck2 with the select-all box (activiBox). The minus and plus buttons go to sub2 and add2. After each event the adapter refreshes the subtotal with setSettleInfo2, then the total with setSettleInfo, then calls notifyDataSetChanged. The "2" suffix does not tell the methods apart from anything, so it is only noise. This is a pure rename, and I am deliberately not touching logic. setSettleInfo2 is the adapter's own method, so I leave its name alone here. The null-listener risk in setSettleInfo and the tag cast in the checkbox handler also stay as they are.

I considered adding unsuffixed wrappers and deprecating the old names. That only doubles the API in a small internal helper. Renaming the declarations and all call sites together is cleaner. Every caller has to move in the same change or the build breaks: this adapter, CartActivity and ShoppingCartFragment, which both use isGroupCheckAll2, ActivitySelectAll2 and ActivityChangeFalse2. Private helpers such as isGroupSelect2 and isChildSelect2 need renaming too, along with comments that cite the old names. That includes the adapter's constructor comment and the notes on store_num and hejiMoney in ShopCartBean. I'll grep for "2(" across the cart package to catch any other users. While there, I'll also rename the TotalMoneyInterface parameter from mTotal to total, since the m prefix reads like a field.

There are no edge cases beyond compilation, because the bodies are unchanged. A test should still confirm behaviour is identical. Toggling one row checks the select-all box only when every row is checked. add stops at store_num. getTotalMoney sums hejiMoney. The select-all handler clears every item only when all were selected.